When the map pin moves to a city in a served country that is not itself a served city, the hand-built city record takes its id from the raw pinned place. It can end up 0 or disagree with the city id already resolved for that pin. The stored city should carry the resolved id so later lookups match.

In this branch of UserChoiceCityVM, the pin has changed and selectCountry is non-null, but the city is not a served city. The code builds a ServiceAreaBean from selectCountry and a CityArea by hand, then passes both to repoUserCity.updateCountry. The CityArea takes its id from city.cityId ?: 0. Its name and coordinates come from city.city and city.location. Earlier in the same flow there is probably already a resolved cityId for this pin. Using the nullable field on the place object can store 0 or a stale id, which then won't match whatever keyed off the resolved value.

The fix is to pass cityId in place of city.cityId ?: 0 and keep name and coordinates from the pinned place. I'm not re-deriving the id here because that would duplicate the resolution logic. I still need to confirm that cityId is in scope and non-null at this point. The comment should also say the id is the resolved one. A test should move the pin to a served country but an unserved city, and assert that the stored CityArea id equals the resolved cityId even when city.cityId is null.